Some screens finish their background work through main-looper tasks that are posted with a delay, such as icons that only arrive after a short wait. The test helper that waits for a condition drains the main looper but never lets the test clock move, so that delayed work may never run, and the wait can only fail at its time limit. Tests should be able to wait for such work and then check the real result, for example that an icon shows the expected image and not just any bitmap.

Right now `waitFor` loops against a real-time deadline of 20000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. As I understand the paused looper, `idle()` only runs tasks that are already due at the current fake time. Anything posted with a delay stays queued, because the clock never advances, so a condition that depends on it cannot come true. I will switch the call to `idleFor(Duration.ofMillis(20))`, which moves the clock forward a little on each pass and runs whatever has become due. I prefer small steps to something that drains the whole queue in one jump: that would probably fire far-off timers all at once, and it would not track time passing in step with the background threads. The real-time deadline stays as it is. I will update the Javadoc to say that the clock advances.

With this in place the home screen tests can check real pixels. They can wait until the grid icon's pixel matches the colour decoded from app5.png, and compare the promo slot with app3.png. In `photo()` there is also a stray `new Canvas(bitmap).clipRect(...)` that clips a throwaway canvas and draws nothing, so I will remove it. The blue half still comes from the second canvas.